When a search result page finishes loading, whether with data, with no data or with an error, the parent search screen should leave its loading state. Today it does not. The hook that should tell the parent the list is ready does nothing useful. The result list also needs to build against the updated paging cursor and adapter. The "page_no" value in the result-view analytics event must still report which page is being viewed. It must also stay valid when the page size is zero. Otherwise the search screen looks stuck and the analytics lose their page information.

Right now, in the load-state listener, every state other than LOADING calls `onUserProfileOpened()`. `onPageWrapReceived` calls it too, and so does the same-keyword branch when new arguments arrive. That name has nothing to do with a search list finishing a load, and nothing in these paths tells the parent search screen to rebind its views. `notifyParentFragment` has a related problem. When the parent is a `BaseSearchFragment`, it calls `hasSavedViewState()` and throws the result away, so the parent is never actually notified.

I'll give the end of a load its own private method, `onLoadFinished()`. It looks up `getParentFragment()` and, only if that is a `SearchBaseFragment`, calls `bindViews()` so the screen redraws out of its loading state. I'll point all three existing call sites at it: the non-LOADING state callback, the start of `onPageWrapReceived`, and the branch where the incoming keyword equals the current one. A single method keeps "load ended" meaning one thing. I prefer that to scattering parent casts across the anonymous callbacks.

In `notifyParentFragment`, the discarded query becomes `showSoftKeyboard()`, which is a call that does something for the user. The parent check there is on `BaseSearchFragment`, while the new method checks `SearchBaseFragment`. How those two types relate is unclear. I still need to confirm they are really the intended parents for each path, and not one class that I am checking under two names.

The paging and adapter APIs have moved. `PageParams` and `PageUseCase` now come from `domain.base.paging` and `domain.base.usecase`, and the cursor exposes `getLimit()`, `getOffset()` and `getTimestamp()`. The cursor probably no longer has `getPageNo()`, so I'll derive the page number as offset divided by limit, with 0 when the limit is not positive, so a zero page size cannot divide by zero. That gives 0 for the first page. I need to check whether the old `getPageNo()` was zero- or one-based, because otherwise the analytics numbering shifts silently. The adapter calls also follow the new names: `setItems` becomes `setData`, and `getItemAt(p)` becomes `getItem(p)` in `onItemClick`, where only `Movie` items still react.

On edge cases, `onLoadFinished` runs before the null check on `pageWrap`, so a null page still ends the loading state. That matches the intent that a load ending without data counts too. If the parent is some other fragment, or there is none, nothing happens. When the current keyword is null, the argument path still always takes the reload branch. `onLoadFinished` can fire twice for one load, once from the state callback and once from the page callback, so `bindViews()` has to be harmless to call repeatedly. I should confirm that.

A test should check that the parent's `bindViews()` is called after a successful page, after a failure, and after a null page, and that it is not called while the state is LOADING. It should check that resubmitting the same keyword triggers the rebind without a reload. For analytics, "page_no" should equal offset divided by limit, for example 2 at offset 20 with limit 10, and 0 when the limit is 0. A click on a `Movie` at a given adapter position should still resolve through `getItem`.